In a cell, the block that should be skipped while the ruler or protractor is selected runs for every tool, so those measurement tools do not behave as intended. Separately, the annotation lists are used even when their sizes disagree. Both need correct guard logic.

The touch handler tests whether selectedTool is something other than RULER or something other than PROTRACTOR. One of those is always true, so the guarded block runs for every tool, the ruler and protractor included. What is intended is that neither tool is active, which means joining the two inequalities with "and". The annotation check is wrong in the other direction. It treats listIndexes, startPoints and endPoints as mismatched only when listIndexes differs from both of the others. A single mismatch lets the else branch read the three "parallel" lists at the same index and probably run past the end of the shorter one. Any size difference has to send it to the empty branch, so the comparisons need "or".

The same swapped and/or logic appears in panCell and the windowing sync in LayoutFragment, where movement on only one axis is being dropped, so I'll fix those in the same pass. Tests should cover three things. RULER and PROTRACTOR should skip the guarded block while other tools still enter it, at least for actions other than up and pointer-up. Lists where only one size differs should be skipped. Panning along one axis only should still propagate.